The toast helper is called under several names across the team screens and elsewhere: one for a string resource id, another for plain text, and a third bare variant. That makes call sites hard to read and easy to mix up. All screens, including the team screen, should use one clear, consistent pair of calls, one for resource ids and one for message strings, and show exactly the same toasts as today.

Today the team screen uses `ToastUtils.showToast(int)` for fixed resources such as `R.string.exit_successfully`, `R.string.kicked_out_successful` and `R.string.disbanded_successfully`, and `ToastUtils.showTextToast(String)` for the server-supplied `msg` in `showTeamHint` and `error` in `showTeamStatus`. Other screens do the same thing, and the account screen also uses a third form, `ToastUtils.show(int)`. The toast utility is probably being reworked so that an id-based call and a text-based call have distinct, self-describing names. I am renaming call sites rather than adding overloads that keep the old names. Keeping several names for one action is the source of the confusion.

The renaming must not change what users see. Each callback keeps the same resource or string argument, and every call before or after a toast, such as `hideLoading`, `finish` and the presenter refreshes, stays in place. One call site in the publish screen passes a variable `res` rather than an `R.string` constant. I still need to check that it is an int resource id before sending it to the id-based call. A test should check that each team callback shows the same text as before, both the fixed resource strings and the passed-through messages. Any remaining callers of the old names elsewhere in the project still need a look.